Each fragment names its view-id cache field with a stray numeric suffix: `_$_findViewCache5` in PermissionFragment, `_$_findViewCache6` in QueryFragment, `viewCache2` and `viewCache3` in the collect fragments. The digits mean nothing and make the fragments look like they differ when they don't. The fields should carry plain, consistent names, with no change in behaviour.

In PermissionFragment the cache field is `_$_findViewCache5`. `_$_clearFindViewByIdCache` clears it when it exists. `_$_findCachedViewById` creates it lazily, looks the id up, falls back to `getView().findViewById` on a miss, and stores the result. QueryFragment does the same with `_$_findViewCache6`. CollectFragment and CollectItemMoreFragment use `viewCache2` and `viewCache3`. What the suffixes mean is unclear; nothing in these classes depends on them. I'll rename each field to its unsuffixed form and update every read and write inside both methods. I'll keep each class's own base name rather than force one name across all four, so the rename stays a pure rename.

The fields are public, so anything outside these classes that touches the old names would break at compile time. That still needs a search across the project. Each fragment declares its own field, so equal names in different classes don't collide. I'd also check that no base class such as BaseFragment or LoadFragment declares a field with the same name that would be shadowed. The existing tests should be enough: the cache clears on `_$_clearFindViewByIdCache` and repeat lookups return the cached view.